The "my communities" sub-fragment is hard to read and maintain. It calls the refresh layout, the shared-preferences helper, the image loader and the Rx lifecycle binding through short names like `a`, `b`, `c`, `d`, `c_2` and `d_2`. Nobody can tell which method finishes a refresh and which marks "no more data". The fragment should use the libraries' real, readable APIs and match the view contract its presenter expects. Refresh, load-more, empty-view, avatar and lifecycle behaviour must stay exactly as it is today. Neighbouring community screens are getting the same cleanup.

Right now the fragment wires its `SmartRefreshLayout` through `smMycommunity.a(new e_2() {...})`, with callbacks `a` and `b` taking an `i_2`. When a response arrives, `showMyCommunity` calls `d()`, `b()` and `c()` on the layout. It reads the user id with `c_2.d("userId")` and loads avatars with a chain of `d_2.a(...).a_6(...).a_5(new e.d.a.s.e_2().c()).a(...)`. The lifecycle hook returns `q<T, T>` from a method called `bindLifecycle`. Where those names come from is unclear. What matters is that the calls they resolve to are the refresh, load-more and finish methods of the refresh library, Blankj's `SPStaticUtils`, Glide, and RxJava's `ObservableTransformer`. The comments already describe these roles. So the calls should say what they are.

The mapping follows from the comments and the call sites. The first callback resets `pageIndex` to 1, so it is `onRefresh`. The second increments it, so it is `onLoadMore`. Together they form an `OnRefreshLoadMoreListener` set via `setOnRefreshLoadMoreListener`, and `i_2` is `RefreshLayout`. In the switch, the "refreshing" branch calls `d()`, which becomes `finishRefresh()`. The "loading more" branch calls `b()`, which becomes `finishLoadMore()`. Every place that means "empty first page" or "fewer than 10 rows" calls `c()`, which becomes `finishLoadMoreWithNoMoreData()`. The avatar chain is `GlideApp.with(mContext).load(...).apply(new RequestOptions().circleCrop()).into(...)`. The user id comes from `SPStaticUtils.getLong("userId")`, still wrapped in `String.valueOf` as before. `q` becomes `ObservableTransformer`, and the body stays `bindUntilEvent(FragmentEvent.DESTROY)`.

The lifecycle method's name needs care. The activity for finding communities is moving from `provideTransformer` to `bindLifecycle`, and `DynamicSubFragment` keeps `bindLifecycle`. This fragment, though, has to match whatever `MyCommunityView` or its base view declares. I am renaming it to `provideTransformer` here, and I still need to confirm that interface and the `CommunityPresenter3` call site, or the `@Override` won't compile. I considered keeping `bindLifecycle` for uniformity with the other screens, but the contract decides, not the neighbours.

The behaviour must not drift. Old rows stay visible until a refresh response arrives, and only then is `communityList` cleared. An empty load-more page on the "我加入的" tab steps `pageIndex` back, but never below page 1. The empty view is used only on page 1. Exactly 10 rows leaves load-more enabled, as the comment notes. The switch still keys on `getState().ordinal()` with cases 11 and 12. I am keeping that branching as it is to limit the scope of this change. It deserves a later look, because `RefreshState` comparisons, as the activity uses, would be clearer. One thing to check is what `getLong` returns when no `userId` is stored, because that value goes straight into the request params.

The imports of `e.c.a.a.c_2`, `e.i.a.b.*`, `e.j.b.d_2` and `f.b.q` give way to the real library packages. I will also check that `GlideApp` is actually generated under `com.sunfusheng.progress` in this module. Other community screens are taking the same treatment, so the whole set should compile together.

A test should pin down the following. A pull-to-refresh ends the refresh animation and replaces the list. An empty load-more page on the joined tab rolls `pageIndex` back by one and ends loading. A first page with no rows shows the empty view and disables load-more. A page of 7 rows disables load-more while one of 10 does not. The request carries a `userId` string. Avatars render circle-cropped. After the fragment is destroyed, a late response does not touch its views.